Multiplying or dividing integers with opposite signs gives a "negative zero" whenever the result is zero. For example, 3 divided by -5, -5 times 0, and 0 times -5 all come out as a negative zero. They should print as plain "0", and a zero result should never carry a sign.

Today both `mul` and `div` in `BCDInteger` set `r.neg=true` whenever `neg!=n.neg`. They never check whether the magnitude is zero. `mulUnsigned` returns a result with `neg` false, and the division result is also unsigned until that line. So any zero product or quotient of mixed-sign operands is marked negative. That includes a multiplication where either factor is zero, and a division where the divisor's magnitude is larger. Probably `toString` then shows "-0", and comparisons or later arithmetic may treat it as different from zero.

The fix is to add a second condition to the sign rule, so `neg` is set only when the result is nonzero. I test for zero with `r.cmpUnsigned(new BCDInteger())!=0`, which reuses the existing unsigned comparison against a fresh zero. I prefer this over fixing the sign in `toString`, because it keeps the stored value canonical for every caller. I am leaving the remainder `lastR` as it is.

Tests should pin down that 3 ÷ -5, -5 × 0 and 0 × -5 all print "0". The existing 1000000 ÷ 37 case must still give 27027 with remainder 1.